The coroutine scope in ComponentFactory, and across the codebase, is typed with the unclear names G8.CoroutineScope and G8.A_2 instead of the real kotlinx.coroutines.CoroutineScope. That obscures what the type is. Every use should refer to the standard coroutine scope type so the code reads plainly and types line up.

In ComponentFactory, two branches read session.scope from the owning TranscriptionSession and store it in a local typed G8.CoroutineScope before handing it on. The first is passed into a bundle and into StartTranscriptionCoroutine. The second goes toward the TranscriptionExecutorStartSupportBundle path. The same scope type appears elsewhere under several unclear names: G8.CoroutineScope in imports, G8.A_2 in suspend-lambda casts and in SettingsEffectFactory's field, and L8.c_2 in ConnectionWaiter. They probably all mean the one kotlinx.coroutines.CoroutineScope.

I use the fully qualified kotlinx.coroutines.CoroutineScope here instead of adding an import. That keeps the edit to the two local declarations and avoids touching the file's import block. Nothing else in these two branches needs to change, because the value still comes from session.scope. For this to compile, TranscriptionSession.scope has to be declared as the kotlinx type too. That needs a look when updating the other files. A build check is the main test. Scope values passed between these classes should type-check without casts failing at runtime.